The custom cancellation reason screens (history, Zalvo Bex and driver details) give their free-text length check a pattern that describes bad input: anything of 301 characters or more. That reads backwards next to a check named like a validator, and it invites mistakes when someone changes the limit. The pattern should describe what a user may type, a reason of up to 300 characters including line breaks, with the view model treating a failed match as the problem. What users see must stay the same: a reason over 300 characters still sets the button's flag, and anything shorter does not.

Today all three view model factories build PatternCheckImpl with Regex("[\\s\\S]{301,}"). On each keystroke, CustomCancellationReasonViewModel posts textFormatter.matches(otherReasonText) straight into isLoading. So the flag is true exactly when the pattern matches, meaning when the reason is too long. The behaviour works, but the pattern encodes the forbidden case, while its name and its use as a text check suggest it describes the allowed one. Anyone adjusting the limit has to remember the inversion.

I'll flip the convention instead of renaming things. The regex becomes "[\\s\\S]{0,300}", the accepted range, and the base view model posts the negation, !textFormatter.matches(...). The KDoc above otherReasonState should then say the flag follows whether textFormatter rejects the text. I'm keeping [\\s\\S] rather than "." so newlines still count as characters. The three factories have to change together with the base class. If one kept the old pattern, the negation would flip its flag onto every short reason.

This only keeps behaviour if matches is a whole-string match. I'd expect that from PatternCheckImpl, but I still need to check it. If it were a contains-style check, {0,300} would match even an empty string, so the negated flag would never be set. The old {301,} pattern would have behaved the same under either semantics, so this matters now in a way it didn't before. I also need to look for other users of PatternCheckImpl or CustomCancellationReasonViewModel subclasses that pass their own pattern. Those would need the same inversion.

Tests should pin the boundary on the base view model through onTextChange. Empty text should leave isLoading false. Exactly 300 characters should leave it false. 301 characters should set it true. Text with embedded newlines should be counted by length and not rejected. A test per factory, or a shared one on the pattern, should confirm that each screen rejects the 301-character case.